Layout inflation across the app goes through wrapper constant holders such as LayoutRes, LayoutIds2 and ResourceLayouts rather than the generated R.layout ids. This duplicates the resource table and can drift from it. Every inflate and setContentView call should refer directly to the real layout resource.

Right now CalendarPopupWindow passes LayoutRes.calendarPopupLayout to the inflater in its super call, with a null root. It also takes its width from ScreenUtil.getScreenWidth and its height from WRAP_CONTENT. The popup's size comes only from those arguments, not from the inflated view. The holder's values probably mirror R.layout, but it is an extra layer that has to be kept in sync by hand. I'll reference R.layout.calendar_popup_layout and import cn.dradaria.care.R. I'm not going to fold ResIdsMain or AnimationRes in at the same time, so this stays a focused sweep over layout references.

The same swap is needed everywhere the holders are used: StatusView, InputDialog, StringListAdapter, EditTextLayout, DialogUtils, LoggerRecyclerView, WebViewActivity (Kotlin), DrawRegionActivity, ItemValueView, HistoryTrajectoryActivity, KeyValueView and RootLayoutBinding2, including its doc comment. Files that no longer use a holder drop its import. The snake_case resource names have to match the real layout files exactly, or the build fails. A useful check is that the build compiles and that each screen still inflates its own layout.